On the shop details page, following the shop from the goods tab's heart icon does not carry over to the home tab. When the user then switches back to the home tab, its follow button is out of step with that follow. We want both tabs to agree: after following from the goods tab, the home tab should read 已关注, and tapping its follow area should unfollow, switching the label back to 关注. A user should never see two conflicting follow states for the same shop.

The shop details activity hosts several tabs, switched by the llShopShouYe and llShopFenLei buttons. The home tab is a ShopHomeFragment with a tv_is_guanzhu label inside an rl_guanzhu container. The goods tab has its own follow heart, iv_xin. Each tab probably keeps its own idea of whether the shop is followed, set when it loads. So a follow made on one tab likely never reaches the other's label, and the home button may send the wrong request when tapped. I still need to check how each fragment stores and updates that flag.

I won't fix this by adding a refresh in the activity. Instead I'll pin the behaviour with a test in ShopJobTest first, driving the real UI through both tabs. The test signs in and opens shop 2. It goes to the home tab and finds the ShopHomeFragment through the support fragment manager. It waits until tv_shop_title has loaded and the label reads 关注. Then it switches to the goods tab and taps iv_xin. It checks that the same home label, a view reference held across tab switches, now reads 已关注. Last, it returns home, taps rl_guanzhu, and expects 关注 again.

There are some edge cases. The home fragment's view must stay alive across tab switches, or the kept reference goes stale. There are short sleeps between clicks to let in-flight loads finish, since a late load could overwrite the state. The final unfollow check is what catches a home button still acting on an old follow flag.